The payment repository no longer builds against the current payment mapper and payment data source, so fetching a student's payments is broken. It should compile again and keep its behaviour: failures pass through untouched, and successful responses are mapped into the payment entity.

Right now PaymentRepositoryImpl imports PaymentMapper from app.payment.mapping and calls source.getPayment with named arguments token, code, year and language. On a Right it maps with mapper.toPaymentEntity, and on a Left it returns the failure as is. The mapper probably lives in app.payment now and exposes its conversion as modul, an unclear name that I will keep as it is. The data source's parameter names probably no longer match the named arguments either. The same realignment has already been made in the sibling repositories, such as forum answer, ralra-ren and publish.

I'll switch the import to app.payment and call modul. I'll pass the arguments by position rather than chase the endpoint's parameter names. That only works if IPaymentEndPoints declares token, code, year and language in that order, so I still need to check it, because all four are likely Strings and a swap would compile silently. A test should pin down three things. First, distinct values reach the source in the right slots. Second, a Left keeps its failure and never reaches the mapper. Third, a Right comes back as the result of modul.